The daily glucose trend sync reports success when it should not. If any of the daily, cumulative or total trend posts fails on the server side, the failure is ignored, the sync returns true, and today's marker stays set, so no retry happens until the date changes. It also goes ahead with collection when the CGM check on the main thread says it is not ready. A failed post should make the sync return false and allow a retry later the same day. A CGM that is not ready should stop the sync before any data is collected.

Right now `lastResetDate` is set to today before any work runs. The main-thread block that sets up `CgmManager` evaluates to a value, ending in `false` on one path and `return@withContext Unit` on another, but nothing reads that value, so collection always goes on. Each `postGlucoseTrend` call returns a Result that is ignored: the daily one only has an empty `onSuccess`, and the cumulative and total calls drop it. The catch block only sees real exceptions, so a failed post still ends in `true` with the marker set. The method's own comments admit this: true only means nothing threw.

I capture the block's value as `cgmReady` and return false when it equals `false`. The block can yield either `Unit` or a Boolean, so its type is not Boolean. That is why I compare with `== false` instead of negating it, and why the `Unit` path still goes on to collection. For the posts, I call `getOrThrow()` on each Result. A failed post then becomes an exception that the existing catch already logs through `SentryLogcatAdapter`, and it skips the remaining steps. This fits better than checking each Result by hand, because the method already uses "threw means false". In the catch I reset `lastResetDate` to null so a failed run does not block a retry later the same day. I update the comments so they say posts are now checked and null trend data still is not. The early return on a CGM that is not ready leaves the marker set, and whether that is the right behaviour still needs a look.

Tests should pin these cases down. A repository returning a failure makes the method return false, clears the marker, and lets the next call the same day run again. A failure in the daily post means the cumulative and total posts are not attempted. A CGM block that yields false makes no posts. All posts succeeding still returns true.